The camera capture class turns its buffered preview callback on and off through an unclear static helper imported from an unrelated support-media package. Nobody can tell what that helper does. The capture code should call the preview-callback method plainly and keep the same behaviour, without leaning on that foreign class.

Today setPreviewCallbackWithBuffer and clearPreviewCallbackWithBuffer both pass mPCWB, mCamera and either mCameraDataCallback or a null to a_2.t. Any exception is caught and logged with TAG. mPCWB is probably a reflective Method handle for the camera's buffered-callback setter. If so, the helper only invokes it, and calling mPCWB.invoke(mCamera, …) says the same thing directly. I still need to confirm the field's type and where it is resolved. I could call the setter on mCamera without reflection, but I keep the existing handle so its lookup stays as it is. Once nothing else uses the import, I drop it.

The null case needs care. invoke takes varargs, so I keep the (Object) null cast. That passes one null argument rather than a null argument array, which would clear nothing. The try/catch and the Log.e calls stay the same. Other classes are getting the same treatment with their own odd helpers. A test should check that setting passes the data callback, that clearing passes a single null, and that a failing invoke is logged and does not throw.